The course page test only proves that a guest sees the course name and its catalogue. It still carries debug leftovers: it renders the page to a PNG file under /tmp, prints layout details, and runs in native graphics mode. It checks nothing about the teacher, the recommendations, or the gates on buying and starting. We want tests that cover the whole page, starting as a guest or as a signed-in user. They should check the teacher and recommendations, that a guest who taps start is sent to login, that a locked lesson is refused with the app's toast, and that buy leads to payment.

The shared helpers for the course jobs hold a few small functions. One lets posted work settle. shownTexts collects visible texts. findText walks shown views depth-first, returns the first TextView whose text matches, and climbs to the nearest clickable parent. There is also a draw helper that writes a bitmap of a view to /tmp/jobs17-name.png. That helper is the only reason Bitmap and Canvas are imported, and the native GraphicsMode on the test class exists only to support it. The test itself builds MoreCourseLearnActivity with its own intent, prints layout numbers, and asserts only on the name and three lessons. All of that was scaffolding for finding out why the name wasn't showing, and it should go.

The new checks need things the helpers don't offer yet. The tests must start from a clean account state, either as a guest or signed in with a mobile number. After sign-in the user object has to be filled the way LoginActivity fills it, otherwise the page can't tell buyer from non-buyer. The mine helpers already do this by calling Account.reset and Account.signIn, then storing the userInfo() response in UserInfo's pUserInfo. I'll follow the same pattern here. Unlike the mine version, mine will take a nullable mobile, where null means a guest, and return the token. That way one call covers both starting points.

Opening the course belongs in the helpers too, so every test opens it the way the course lists do. The intent carries "string" for the sku and "int1" -1, as before, and adds "int2" set to 1. I believe that matches PageJumpUtil.coursePage, but I still need to confirm it there.

Toasts may come from the app through Account's hook or from Android's own Toast. So I'll ask Account.lastToast first and fall back to ShadowToast's latest text. For finding text, several rows can repeat the same label, so I'm splitting findText. A findAll function will gather every match in layout order, each already lifted to its clickable parent. findText becomes the first match, or throws "no \"text\" shown" as it does now. This keeps the existing callers unchanged.

With draw gone, the test class drops GraphicsMode and keeps only the tall-screen qualifier. Its private open is replaced by openCourse, and the debug printing goes away. The tests should pin down four things. As a guest on C2001, the page shows the title, "导师：周远", the catalogue, the three lessons and both recommendations. As a guest on C2002, tapping coursedeatails_control_iv starts LoginActivity, with Account.onTop set first. Signed in as 13717000005, tapping "第一讲 倾听" toasts "请先购买课程". Buy then starts the payment screen.